The VodDetailActivity test that opens the similar titles assumes the newest dialog shown is the SimilarDialog. If any other dialog comes up after it, the cast fails and the test breaks. The test should find the similar-titles dialog on its own terms, whatever else is open.

Right now, after clicking similar_btn, the test casts ShadowDialog.getLatestDialog() straight to SimilarDialog. It then waits until the dialog's map has page 0 filled. That only holds if nothing else opens a dialog after the similar one, such as a progress or loading dialog shown while the titles are fetched. If something does, the cast throws and the test fails for a reason unrelated to similar titles. The new SubcribeListActivityTest reaches the same dialog the same way, so both should use one lookup.

My fix is to walk ShadowDialog.getShownDialogs() and keep the last one that is a SimilarDialog. This is sturdier than checking the type of the latest dialog alone. The lambda passed to runUntil needs an effectively final reference, so I copy the result into an effectively final local first. If no SimilarDialog was shown, the lookup stays null and the wait throws. That is still a clear failure. The assertions stay as they are: eight similar titles, and 3001 is not among them.